The Epoxy model subclasses, starting with WalletSubtitleModel2, cast the holder parameter to the type it is already declared as. This happens in handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The casts do nothing at runtime. They add compiler and IDE warnings and make the overrides harder to read. Remove these redundant casts from this model and from the sibling models written the same way, without changing behaviour.

In WalletSubtitleModel2, each override takes a WalletSubtitleModel.WalletSubtitleHolder parameter and then casts it to WalletSubtitleHolder before using it. The cast happens when the local variable is assigned in handlePreBind and handlePostBind, and when the holder is passed to super in onVisibilityChanged, onVisibilityStateChanged and unbind. The static type is already correct, so each cast is an identity conversion. The compiler would accept the plain reference. A cast is only needed when the parameter is typed more broadly, for example as a generic holder or Object, and that is not the case in these signatures.

I will drop the casts and leave everything else alone: the signatures, the validateStateHasNotChangedSinceAdded calls and their messages, and the super delegations. The unused local variable in handlePreBind and handlePostBind stays, so the structure matches the other generated-style models. Removing it would be a separate cleanup. The same pattern appears in WalletStreakAndActivityModel, BankListModel, TradeShimmerModel2 and TradeNotifyModel, and probably in more models, so I will fix them together. In TradeShimmerModel2 and TradeNotifyModel there is a comment saying the cast throws ClassCastException. With an identity cast that was never true for the declared type, and the comment should probably be reviewed. Nothing new needs testing. The existing bind, unbind and visibility callbacks should behave the same, and a clean compile with fewer redundant-cast warnings is the main check.